The shutdown receiver still calls the old database helper's static disable method, but the database helper class is being renamed, with its disable toggle reworked into a setter. When the device shuts down, the receiver needs to keep switching off database access before the service exits.

Right now, when ShutdownReceiver gets Intent.ACTION_SHUTDOWN, it logs the package name, calls McsDbHelper.disable() so nothing touches the database during shutdown, and then calls service.doExit(). The helper is being renamed to DatabaseHelper, and the disable call is turning into a boolean setter. So this receiver has to point at the new name and call DatabaseHelper.setDisabled(true). I'll keep the order as it is, disabling the database before doExit, so that no teardown code can write to it.

I could leave a thin McsDbHelper wrapper in place, but that keeps two names around for the same thing. Moving every caller over is cleaner. Every other use of McsDbHelper across the project, including other disable() callers, probably needs the same update, so I should grep for it. A test should check that a shutdown broadcast leaves the helper disabled before the service exits.